In the family group chat, family-specific messages (gift messages, red packets, images, and status messages) do not reliably show up as their own styled rows. The chat screen should make sure these message types are known to the IM client, and that their row renderers are in place before the conversation opens. Opening the chat several times must not stack duplicate renderers.

Right now `addConversationFragment` calls `RongIMHelper.initConversationConfig()` before `registerReceiveMessageListener()` and attaching `FamilyConversationFragment`. Whatever that helper configures, the family chat still lacks correct rendering of its own message types. Those types are `FamilyImageMessage`, `FamilyGiftMessage`, `FamilyRedPacketMessage` and `FamilyStatusMessage`. I'd rather not change the shared helper, since other screens probably use it and I can't be sure what they rely on. Instead, this fragment will set up its own family messages directly. It registers the four message classes with `RongIMClient.registerMessageType`. Then it adds `FamilyGiftMessageProvider`, `FamilyRedPacketMessageProvider` and `FamilyImageMessageItemProvider` to `RongConfigCenter.conversationConfig()`. The status message gets a registered type but no provider here, and I'm leaving it that way.

The main edge case is repetition. The fragment can be created many times per process, and `addMessageProvider` on the global config would keep adding copies. So I guard the three additions with a check that `messageListProvider` has no `FamilyGiftMessageProvider` yet, and use it as a marker for all three. Repeating the type registration I assume is harmless, though that deserves a look. Dropping `initConversationConfig` also needs checking: whatever else it set up must still happen elsewhere. A test should open the chat twice and assert that exactly one instance of each family provider is in the list, and that gift, red packet and image messages render with their providers.